The test that opens every screen feeds the daily-exercise screens (DailyCatalogActivity, DoDailyActivity, RankDailyActivity) a daily id of 11. That id does not match the daily sentence the app actually stores, so those screens probably open against missing data instead of real content. The daily rank screen also reads a stored daily sentence that nothing in the test sets. In the same way, the seeded downloaded unit and part leave many fields empty. The test should seed data that looks like a real download, so these screens take their normal paths and the smoke test means something.

Today EveryScreenTest launches each activity with extras from the EXTRAS map. The daily screens get daily_id 11L. DayDayExercise still gets "11" as a string, and that entry stays as it is. The stored unit for UNIT sets only a name and textbook fields, and the part sets only its name, sort and fractions_proportion. Timing and count fields such as allow_time, listening_num and total_time are never set, and neither are quiz_type, type_code, score_proportion or practice_quizs_id. Code that reads those values while rendering probably hits nulls or zero defaults. That either crashes the screen or sends it down an early-exit branch, so the smoke test passes without touching the real layout.

For the daily screens I plan to switch the id to 501, which I expect matches the daily sentence fixture the rest of the setup works with. That still needs a check against the fixture or mock server data. RankDailyActivity reads the day-exercise value from preferences, the one the doctor tab normally writes. So its extras consumer must first call PreferencesUtils.saveDayExercise("501") and then put type 0 and daily_id 501L. I'm doing this inside the consumer rather than in a shared setup step because only the daily rank depends on it. Keeping it there also stops it from leaking into other screens' state. The same id has to be used everywhere, or the catalog, the exercise and the rank will disagree with each other.

For the unit I'm filling in plausible values: allow_time "1800", preview_time_user 10, listening_num 2, and the unlimited flags and total_time at 0. For the part: quiz_type "text reading", type_code and homework_type "1", score "0", an empty description, score_proportion 100, click_number 0, paly_times 1 and practice_quizs_id 1. I'm keeping the setter name paly_times as the bean defines it. The values are chosen so that string fields aren't null and numeric limits are positive where a screen might divide by them or compare against them.

The test should confirm that each daily screen and each unit or part screen reaches its resumed state without throwing, using this seeded data.